The share copy for the cash red envelope is stuck on whatever amount was filled in first. When a new activity comes in with a different new-account bonus amount, the share text keeps showing the old figure instead of the new one. Users should always see the current bonus amount in the share text, however many times the activity data is refreshed.

Today, when `getNewAccountBonusType()` is 1, the code overwrites `mShareWithTitle[0][0]` and `mShareWithNoTitle[0][0]` with `String.format` output. It uses those same entries as the format pattern. The first call works. After that the entry no longer holds the `%2.2f` placeholder, so formatting the filled text again just returns it unchanged, and the amount from the first activity stays forever. Because the arrays are probably static, this likely persists across `OtherHolder` instances for the whole process, not just one holder.

I'll capture each template once, at class initialization, in private static final strings taken from `[0][0]` of each array. Then I'll always format from those rather than from the mutable slot. Declaration order matters here: the constants must come after the array initializers so they read the raw templates. I prefer this to a separate copy of the literals because the templates stay defined in one place. The formatted result still goes back into the array, so any code reading `mShareWithTitle` or `mShareWithNoTitle` sees the filled text as before. A test should apply two activities with different `getNewAccountBonusMoney1()` values in turn and check that both share strings show the second amount.